Sharing an image as a WeChat emoji misbehaves in a few cases. If the image file cannot be decoded, for example an empty or corrupt GIF, the share still goes ahead instead of cleanly reporting failure. When a thumbnail is too large and has to be shrunk, non-square images come out stretched into a square. The thumbnail helper also does not really check whether the image path it receives is empty. The emoji share should return false without starting anything when no thumbnail can be made, and shrunken thumbnails should keep their proportions.

In extractThumbnail the guard reads !TextUtils.isEmpty("path"), which tests a string literal rather than the image argument. The literal is never empty, so only the round and crop limits (both must be above 50) actually gate the work, and an empty path goes straight to decoding. I change the check to use image. Even so, a file that BitmapFactory cannot read still gives back null, and shareEmoji passes that result to bitmapToByteArray and carries on. That probably ends in an exception or a message with no usable thumbnail. I'd rather return false right there, which matches what the doc comment promises once it also mentions an undecodable image.

In bitmapToByteArray the over-size retry takes 95% of the width and passes that value as both width and height to createScaledBitmap. A 160x96 thumbnail therefore turns square on its first retry. Scaling each side by its own 0.95 factor keeps the aspect ratio. Integer truncation can drift the ratio a little over several rounds, but not by much. The recursion, the recycling of the intermediate bitmap and the empty-array fallback all stay as they are. I also update the comment so it says both sides shrink.

For tests, a noisy 160x96 bitmap won't compress under MAX_THUMB_BYTES, so the retry runs. The test should check that the result is narrower than 160 and that height over width stays near 0.6. A second test installs a fake WeChat package and shares an empty "gif" file. It should get false back and find no activity started.